The binding classes import ViewBinding and a ViewFinder helper from non-standard packages (viewbinding, binding) instead of the AndroidX view binding library. They should depend on the AndroidX library so they build against the standard dependency and stay consistent across modules.

Right now this binding implements viewbinding.ViewBinding and looks up btn_copy_result and tv_check_result through ViewFinder.findRequiredView. Inside the labeled missingId block, each result is checked for null and the block is left on the first absent id, so the reported id follows lookup order. The bindings use inconsistent package roots, viewbinding in some files and binding in others, and neither is androidx.viewbinding. That points to local copies of the library that I want to drop.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each findRequiredView call with ViewBindings.findChildViewById. I am keeping the existing casts, null checks and break-on-missing structure so that behaviour and error ordering stay the same. The same swap applies to the other binding classes, including NetCheckView3Binding, LuckyludoCreateModeBinding and ShareDialogRewardBinding. The build probably needs the androidx viewbinding dependency declared, and the old helper packages need a check for any remaining users before they can be removed. A test should confirm that binding a layout with a missing child still reports the first missing id in order.